When another control point pushes a picture to the phone's renderer, the picture player does not show that picture. It shows whatever happens to be in the app's current image list, or fails while starting. Pulling out the storage that holds the pictures being viewed also does not close the player the way it should. After the player closes, its slideshow timers keep running. Pushed pictures should open on their own, removing the storage should end viewing of pictures from it, and closing the player should stop all of its background work.

Right now `onCreate` takes `mImageList` from `MSIApplication.getM_currImageFileList()` and indexes it with the intent's "Position", which defaults to 0. A picture pushed from another device arrives only as a URL in the "com.ralsadex.simpletv.msi.url" extra. It is not in that list, so the player opens some unrelated picture, or `get` throws if the list is empty. The other path that already accepts a URL (the `UrlStr` branch) builds a one-item list but never sets the image type. I want both paths to build the same single `Image`: path set to the URL, `setType(2)`, which is probably how the loader knows to fetch it as a URL and not read a local file. The pushed URL should win over the app's list, and the index then has to be valid for a one-item list. A test should push a picture, start the activity and check that it displays that URL.

The unmount receiver is built in a field initializer with `mImageFolderPath`. That initializer runs before `onCreate` reads "Path", so the receiver gets null or a value left over from earlier. The same bug is in `PictureFileViewActivity`, so I fix both the same way: build the receiver only after the path is known. There is a second problem in the player. It listens for `MSG_BROADCAST_UNMOUNT` as 8, but the receiver probably sends 1001, so the message is never matched. I set the constant to 1001 and note where the value comes from, and I still need to check that 1001 collides with nothing else in the handler.

In `onDestroy`, only the bitmap is recycled. `mTimer` and `mTimer2` keep firing into the handler of a dead activity. I cancel both there. They must be non-null by the time `onDestroy` runs, which I should confirm against the paths where they are created.